The options list adapter has drifted out of step with the view holder classes it works with. For bottom tabs it still builds and casts to a separate bottom-tab holder type and reads fields named `binding` and `optionsAdapter`, while `CardHolder` (which the bottom-tab click handling is meant to work with) exposes the card binding as `cardItem` and the owning adapter as `binding`. The other two holder types also name their adapter field differently from what the adapter reads. The adapter should create and bind bottom-tab rows with `CardHolder` and read each holder's fields under their current names, so the options list builds and behaves as before.

Today `onCreateViewHolder` builds a `BottomTabViewHolder` from a `BottomTabBinding` around the existing `MaterialCardView` once `txtTitle` is found. In mode 0, `onBindViewHolder` casts to that type and reads `binding` for the card and `optionsAdapter` for the adapter. Modes 1 and "else" read `optionsAdapter` from `AlarmCardViewHolder` and `CardViewHolder`. Those names no longer match the holders: `CardHolder` keeps the card binding in `cardItem` and the owning `OptionsAdapter` in a field confusingly called `binding`, and the other holders expose `adapter`. `CardHolder` now also takes its root view from `cardItem.root` and no longer casts a field, and `BottomTabBinding` lives in the `bindings` package.

I'll construct `CardHolder(this, BottomTabBinding(...))` for bottom tabs and, in mode 0, read `cardItem` as the card and `binding` as the adapter. I'm keeping the local names `cardItem` and `adapter` so the rest of the bind body, including `adapter.selectedPosition` and the comparison against the holder's adapter position, needs no edits. Renaming `CardHolder.binding` to something clearer would read better, but other code probably relies on it, so I'll leave that field alone. For modes 1 and "else" I only switch to `.adapter`. The `Collector` import now has to come from `me.p_2` under an alias; the name `p_2` is unclear, but the alias keeps call sites in this file unchanged. `SettingSelectionListener` also maps to `me.p_2`, so I should check that both uses still agree.

The bottom-tab click handler takes a `CardHolder`, and it reports `holder.adapterPosition` and the tab to the adapter's listener. A test should bind a mode-0 list, confirm that only the row whose adapter position equals `selectedPosition` shows as selected, and confirm that a tap reports the right position and tab. It should also check that modes 1 and "else" still set their titles from the holder's adapter context.